On the preview screen that follows a sung song, the recording tests tap the wrong control to save. They press the button that plays or pauses the mix (播放/暂停) and treat it as the save button. So the saving tests depend on a control that is not really the save action, and nothing checks that play/pause toggles playback at all. The tests should save through the screen's real save control. They should also confirm that play/pause flips playback and that saving still works after using it. Then both behaviours are pinned down by the tests.

Each test that saves from `SingProcessedActivity` clicks `R.id.finish_button`. That happens in the score test, in the `save()` helper that the cover-screen tests use, in the failed-mix test, and in the hall-reverb test. On this screen `finish_button` is the 播放/暂停 control, and the save is on `back_button4`. I should confirm that once more against the layout and the activity's click handling. As things stand, the tests seem to pass only because of how the old wiring happened to behave. They do not describe the screen as a user sees it.

So in all four places, saving becomes a click on `back_button4`. Everything after the click stays the same. The score test still moves on to the cover screen and finds the `Kge` by `startTime`. The failed-mix test still resets `ShadowMediaExtractor`, expects the dialog "保存失败（错误码：-1），请联系客服", and expects no `Kge` row. `save()` still returns the `SingAddCoverActivity` that comes next.

The hall-reverb test is the natural place to cover play/pause. It already works on the preview screen before saving, and it ends by checking that the record file is non-empty. That final check also shows that playing or pausing does not break the mix that gets saved. I will read the activity's `playing` field with `ReflectionHelpers`, click `finish_button`, let the looper run briefly, and assert the field is now the opposite. I use the negation rather than a fixed value because I am not sure whether the preview starts playing by itself. The test should hold in either case. Reading the flag directly keeps the test independent of how the player is shadowed. The cost is that it is tied to a private field name, which is acceptable in this suite.